Several Robolectric job tests each carry their own copy of the same "poll until this text appears on screen, then fail with the printed screen" loop. SettingsJobTest has a private await helper, LeadCreationJobTest has a private waitFor, and AppStartTest and LeadDocumentViewJobTest inline the loop many times. Some copies assert at the end and some do not, and the retry counts differ. I want one shared way for these tests to wait for text, so every wait fails the same informative way. This should make the tests shorter and keep them consistent as more are written.

Today SettingsJobTest defines a private static await(MainActivity, String). It loops up to 50 times while ComposeHost.find returns null, calls AppRunner.settle(200) each time, and then asserts the element is non-null, using ComposeHost.print as the failure message. LeadCreationJobTest has an almost identical private waitFor with a 25-iteration bound. AppStartTest and LeadDocumentViewJobTest inline the same loop with either 50 or 25 iterations. Several of those inline copies skip the final assertNotNull, so a missing screen surfaces later as a confusing click failure instead of a screen dump. Each file has drifted because nothing is shared.

AppRunner already owns logIn, settle and follow, so a waitFor there is the natural home. I'll add AppRunner.waitFor(activity, text) with the common 25-try default, plus an overload that takes an explicit attempt count. The login-and-dashboard waits in SettingsJobTest, AppStartTest and LeadDocumentViewJobTest use 50, and I want to keep those bounds rather than silently change timing. I prefer that to a single fixed bound, which would either slow every wait or shorten the ones that need longer. I also prefer it to a base test class, since these tests don't share a parent and AppRunner is already imported everywhere. The helper always ends with assertNotNull(ComposeHost.print(activity), …), so every call site now fails with the rendered tree.

In SettingsJobTest every await call becomes AppRunner.waitFor(…, 50), which keeps its existing bound, and the private method goes. The isFinishing polling loop after logout stays inline because it waits on activity state, not text. LeadCreationJobTest keeps its waitForValue helper because that checks a labelled field's value, not text presence. Its calls move to the default overload, which matches its old 25 bound. In AppStartTest and LeadDocumentViewJobTest, inline loops that lacked the trailing assertion now gain one. That is stricter, and only one of those waits is followed by a click or find on the same text. Other test files probably have similar loops and still need a look.

There's no new behaviour to test beyond the suites themselves. The existing settings, lead creation, app start and document view tests must still pass with unchanged iteration budgets. A forced failure, such as waiting for text that never appears, should report the printed compose tree.